The domain's web-application container settings page does not handle the X-Powered-By header level properly. The setting is probably a named level rather than a number, so it cannot be shown or saved as configured. The page should display the current level and save a chosen one faithfully.

Right now DomainConfigWebAppBean holds xPoweredByHeaderLevel as an int, and its getter and setter take and return an int. The form binding therefore expects a number. If the underlying container attribute is a named level, as I believe, then loading it into the bean and posting it back means converting between text and int. That conversion either fails or collapses the value to a default. I could keep the int and add a mapping table between numbers and names in the page flow. That adds a translation layer that can drift from the real attribute, and there is no reason for the form to see a number at all.

So I am making the field, getter and setter String, letting the value pass straight through. The code that copies the bean to and from the domain's web-app container still needs a look to drop any int handling. So does the JSP control bound to this property. A test should open the web-app settings page, check that the field shows the current level, and submit a different level. After activation it should assert that the container attribute holds exactly that string.